Some names in the location service no longer match what they hold, and they mislead anyone reading the code. The update-interval calculation divides the distance to the closest person by twenty, but its variable still talks about one tenth. The two server calls that send data and leave a hangout name their response text as if it were a timeline. The leave helper also copies its id parameter into a second local for no clear reason. The code should read accurately, with no change in behaviour.

In the interval calculation, the comment says the interval is the time needed to cover one twentieth of the distance to the closest person. The code does compute (closest / 20.0f) / speed and then clamps the result to between 10 and 300 seconds. The variable is still called howLongOneTenth, though, so the name contradicts both the comment and the math. I'm renaming it howLongOneTwentieth. The value and the constrain bounds stay as they are. The worked examples in the comment are 33.3 s for walking, 2 s raised to 10 s for driving, and 500 s capped at 300 s. They already assume twentieths, so they need no edit.

In the two network routines, the string read from urlConnection's input stream is called timelineString. That name was probably copied from timeline-fetching code elsewhere. Here it is just the server's reply, which gets parsed into a JSONObject and logged under the "SERVER" tag. I'm calling it responseString in both places. The leave routine then removes the hangout only after a 200, and that logic stays untouched.

sendLeave copies id into a final local, idCopy, only so the anonymous AsyncTask can capture it. Making the parameter itself final does the same job with less noise, and doInBackground then calls sendLeaveSync(id) directly. I keep the AsyncTask structure rather than reworking the threading, because this is a naming cleanup. All of these names are local, so nothing else in the project needs to change. No test is required, since behaviour is identical. An existing test of the interval computation, if there is one, should still give 33000 ms for walking with the 1000 m fallback distance.